The kernel has a discovery service, and the SNMP devices now offer a discovery module ("SNMP Device Discovery") to it. The rest of the server cannot reach that service, though. The command-line side and the trap observer have no way to get to kernel discovery, so they cannot ask for devices at an address to be discovered through the SNMP module. The kernel plugin should make its discovery service available to those parts while it is running, and withdraw it when the plugin stops.

Today the plugin's start registers the event, auditing, local system, manageable element, metadata, authorization and REST services, plus the CIM client factory, in OSGi. It then joins the promotion listener to the scheduler and starts JMS, REST and the commands. Discovery appears nowhere in that list. USMSDiscoveryService now implements IDiscoveryService and holds modules by name, and TWGSNMPExtension adds the SNMP factory to it. Server code that goes through CommonUtilities still has no handle on it, so a discover(addresses, modules, listener) call cannot be made from there.

I could register the discovery service in OSGi the way the other services are registered. The consumers here, though, reach kernel facilities through CommonUtilities rather than the bundle context. So I will hand USMSDiscoveryService.getInstance() to CommonUtilities.setDiscoveryService in start, right after the CIM factory is registered and before the scheduler listener is joined. That keeps the wiring in one place, and no caller has to look up a service reference.

The edge case is the plugin's lifecycle. After stop, CommonUtilities must not keep pointing at the singleton. So I clear it with setDiscoveryService(null) after the registrations are cleared and before bundleContext is nulled. Callers then probably need to handle a null service, and that is worth checking in CommonUtilities. The setter itself also still has to exist there. A test should pin down three things: after start, CommonUtilities hands out the same instance as USMSDiscoveryService.getInstance(); after stop, it hands out null; and a discover call through it reaches the SNMP module once TWGSNMPExtension has added it.